Several Robolectric UI test classes each carry their own copy of the same housekeeping. They keep track of the activities a test starts and end them afterwards, because the screens keep animating for as long as they live. Most of them also empty the process-wide Room database after each test. The copies have already drifted in small ways, such as `@After` against `@org.junit.After` and comments present in some and missing in others. I want this cleanup written once and shared by the test classes, with each test behaving exactly as it does today.

In CustomizeActivityTest, as in HistoryTabTest, ResultAndCodeScreensTest and SavedCodeScreenTest, there is a private `controllers` list and a `started(...)` helper that records each ActivityController. An `@After endScreens` then pauses, stops and destroys them. Most of these classes also have an `@After emptyDatabase` that spawns a thread to run `AppDatabase.getDatabase(app).clearAllTables()` and joins it, because Room refuses the call on the main thread. I plan to move the screen tracking into a JUnit `ExternalResource` rule in a shared `testing` package. A rule rather than a base class lets tests keep their own structure and stack it alongside the compose rule. The database wipe becomes a top-level function that each class calls from a one-line `@After`.

I keep the database wipe out of the rule on purpose. SavedCodeScreenTest wants the screen teardown but has its own cleanup of the cached saved code. A combined rule would force that class to wipe a database it never touches. Call sites change from `started(...)` to `screens.start(...)`, and the method returns the controller so `.get()` chains as before. The `@After` is renamed to `emptyTheDatabase` so it does not shadow the imported function. Ordering is a subtle point: rule `after()` hooks run outside the class's `@After` methods, so the database now empties before the screens are destroyed. I should check that no activity writes to the database while it is being torn down. The existing tests passing unchanged is what pins this down.